The about screen is built with an in-house about builder (`AboutBuilder`, `WordEntry`). We want it moved onto the widely used open-source about-page library so the screen gets that library's standard layout and behaviour. The screen's content should stay the same: logo, the "Powered by Northwind Apps" licence text, the version entry, the support e-mail and the store link. This removes a custom component we would otherwise have to maintain.

Right now `about` creates an `AboutBuilder` and turns off the map with `displayMap(false)`. It sets the logo and a subheader holding the CSW19/NWL18 licence text. It adds a `WordEntry` for "Version 16.2", then an email, then an appstore link, and passes `builder.build()` to `setContentView`. The library's `AboutPage` covers the same things under different names. `isRTL(false)` replaces the map toggle as the one layout setting, `setImage` replaces `logo`, and `setDescription` replaces `subHeader`. An `Element` with `setTitle` added through `addItem` replaces the version entry. Then come `addEmail`, `addPlayStore` and `create()`. I am mapping each call one to one rather than restyling the page, so the licence string and the spanned link on the separate TextView stay exactly as they are.

Some behaviour does change. The library puts a separator after each item, so the providers group grows from 3 children to 6. Each entry becomes a row ViewGroup whose icon is an ImageView, not a TextView with compound drawables. The e-mail intent carries the address in `EXTRA_EMAIL` rather than as a mailto URI. `addPlayStore` treats its argument as a package id and builds a play.google.com details URL from it, so "www.tileclock.example" now lands in that URL. That is probably not a real package id and still needs a look. The test should pin down the child count, the version title inside row 0, the icons and click intents on rows 2 and 4, and the licence text.